The screen that lists more videos for a topic, like the rank and home list fragments and the video detail screen, uses names with an unclear "netCineVar" and "netCineFun" prefix for its fields, helpers and the calls it makes into the view model, repository injection and the app's ad data. That noise makes the code hard to read and search. Give everything its plain name across the app. The screen must behave as it does now: title from the intent, loading, no-network and empty states, refresh and load-more, retry, and position-15 ads on ad rows.

Right now the activity keeps its binding, view model and topic id in fields named netCineVarbinding, netCineVarviewModel and netCineVartopicId. It also has a visibility helper, netCineFunshow, and it calls prefixed members on other types: Injection.netCineFunProvideBrowserRepository, netCineVarMiddleTitle and netCineFunloadVideoMoreList on the view model, setNetCineVarToolbarViewModel on the toolbar binding, and AppApplication.netCineVaradInfoEntry.getNetCineVarAd_position_15. The prefix carries no meaning. I want plain names: binding, viewModel, topicId, show, middleTitle, loadVideoMoreList, provideBrowserRepository, adInfoEntry and getAd_position_15. The fragments and the detail activity get the same treatment, so everything has to be renamed together.

One thing I tidy along the way: onCreate currently builds a VIDEOMORELISTVIEWMODEL into a local called viewModel, and the factory just hands that instance back. Once the field is called viewModel, that local would shadow it. It also means a fresh view model and repository lookup on every onCreate, even when ViewModelProvider already holds one for this activity and throws the new one away. I move the construction inside the factory's create, so it only happens when the provider really needs a new instance. It is the same constructor with the same arguments, so first creation behaves exactly as before.

There is a naming trap in the adapter. The anonymous BindingRecyclerViewAdapter's onBindBinding takes a parameter called binding. Once the field is also called binding, the parameter shadows it inside that method. That is what I want: binding.getRoot().findViewById(R.id.layout_adView) has to search the row's own view, as it does today, not the activity's root. I keep that call unchanged on purpose. Outside the adapter, every binding reference points to the activity's field.

Other code has to change with this. The setter on the toolbar binding is generated from the layout's variable name, so the include's layout variable probably needs renaming to toolbarViewModel. The view model needs middleTitle and loadVideoMoreList. Injection needs provideBrowserRepository, and AppApplication with its ad entry class needs adInfoEntry and getAd_position_15. The base activity and fragment classes rename netCineFuninitViewModel and netCineFuninitData to initViewModel and initData, with netCineVarbinding and netCineVarviewModel becoming binding and viewModel, which the shown fragments already rely on. Any other caller or layout that still uses the old names needs a look, or the build breaks.

The view-model members that already had plain names stay the same: isLoading, loadNoNet, loadEmpty, noNetRetry, itemBinding, observableList, finishRefresh, finishLoading, completeLoading, netRetryEvent and getUC. So do the intent keys "videoModuleId" and "videoTitle", the three-column grid, and the R.layout.item_video_more_ads check. The first load still runs once at the end of onCreate with refresh set to true.

A test or manual check should open the screen with a topic id and title and confirm that the toolbar shows the title. It should also check that the loading view toggles, that pull-to-refresh and load-more call the load with true and false, and that the no-network view retries when tapped. Ad rows should still get position-15 ads inside their own row. The toolbar back action should still finish the activity, and rotating should reuse the retained view model instead of failing in the factory.